Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or 20 seconds pass. Some of these tests also repeat the same build-a-manager-and-wait-for-completion boilerplate. Keep one shared version in the common test support so the copies can't drift apart and new tests don't have to paste it again.

Right now CasMediationTest defines a static await(BooleanSupplier). It polls done until a deadline of 20000 ms, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and Thread.sleep(20) on each pass, and finishes with a final idle(). BridgesTest, CASNativeLoaderTest and CasScreenAdsTest all hold byte-for-byte copies, and MediationJobsTest holds the same one, package-private. BridgesTest and CASNativeLoaderTest also wire a completion listener into an Atomic holder, wait on it, and assert that no error came back.

I'll put await into TestContent, which every one of these tests already uses, and import it statically. The call sites stay as they are. Its behaviour has to stay the same: the 20-second limit, the 20 ms steps and the trailing idle, so no existing wait gets shorter. The manager initialisation moves into a TestContent.buildManager(builder, activity) helper that returns the error or null, so callers can assertNull on it.

In this file the imports for shadowOf, Looper, Duration and BooleanSupplier then go unused and have to come out. I should check whether other callers, for example MediationJobsTest, still need shadowOf or Looper for their own direct idle() calls. The existing tests passing unchanged is the check that the shared helper behaves the same.